The remote-config data classes in the billing remote package import Gson's SerializedName under the one-letter alias `b` and annotate every field with `@b(...)`. That makes the mapping from remote keys to properties hard to read and search. The classes should use the real annotation name, with every JSON key and default value left exactly as it is.

Right now SplashOnboardingPaywallBlock and its sibling blocks in the same package (TellUsCardBlock, SaveQualityPremium, IapRoutingBlock, the banner blocks and others) alias SerializedName to `b`. The alias works, but someone reading `@b("splash_onboarding_paywall_screen_plan_type")` has to go look at the import to know it is a Gson key mapping. A search for SerializedName also finds only the import line in these classes. I could keep the alias under a clearer name, but there is no clash that needs one, so the plain import is simplest and matches how Gson is normally used. I'll do the whole package in one pass so the style stays the same across files.

The edge case is keeping the annotation targets intact. Some classes use `@field:b(...)` and must become `@field:SerializedName(...)`. The others use the bare form and stay bare, because changing the use-site target could change what Gson sees. Every key string and default value stays exactly as it is. A test should deserialize sample JSON into a few of these blocks. It should confirm that each key still fills the right property and that missing keys fall back to the defaults, such as screenXButtonDelaySec being 3.